ModulePageView's public entry point is named `a`, which says nothing about what it does. Its static accessors `getModuleId` and `getModuleArgs` actually return the page URL and the action parameters, so their names mislead. Callers should read clearly, with names that match what each method does and returns.

`ModulePageView.a(BaseActivity, ActionItem, ModulePage)` stores the activity, item and page and shows the page that ActionTask2 loaded. Its doc comment already says this, but the name tells a reader nothing. The two static helpers are a different problem: `getModuleId` returns `item.pageUrl` and `getModuleArgs` returns `item.actionParam`. The names point to an id and args that don't exist, even though the comment above them talks about the page's address and parameters. I'm renaming them to `init`, `getPageUrl` and `getPageParams`. Behaviour stays exactly the same. I'm not changing any signatures or folding the static accessors into instance methods, because that would widen the change past naming.

The callers need updating at the same time. ActionTask2 and BaseActivity both call `a`, and ModulePageLoader passes the two accessors into `Api.fetchModulePage`. I still need to search the project for any other uses. A compile is the main check. Beyond that, a test could confirm that `getPageUrl` and `getPageParams` return the item's `pageUrl` and `actionParam` after `init`.